The "news_last_updated" preference key is typed out as a raw string in several places across the news and home screens. A single typo would silently break incremental news fetching. The key should be defined once and shared by every reader and writer.

NewsFragment reads the last-fetch timestamp with getLong("news_last_updated", 0). A stored value of 0 means the epoch, so the first request asks for all news. After a successful fetch it writes lastUpdated.time under the same literal key. HomeFragment and NewsHomeFragment use the same string in their own reads and writes. Nothing ties these copies together. If one drifts, one screen would keep asking for everything while the others track progress, and no error would show.

I'll use a top-level constant, SP_NEWS_LAST_UPDATED, in the news package and import it where it's needed, rather than put it in one fragment's companion. NewsFragment's two call sites change. The other fragments get the same swap, and HomeFragment adds an import. The stored value must stay exactly "news_last_updated", or existing installs would lose their timestamp and refetch all news. A test should pin that the constant equals that string.